Tapping a row in the music listen playlist screen currently starts playback even for rows that are still locked. It also shows the "您还没有付费哦,付费后就可以听一听了!" toast on every tap, including unlocked rows. Unlocked rows should play silently, and locked rows should only show that message.

Today the row click listener in MusicListenPlaylistsAdapter does two things on every tap. It posts a BtnCheckEvent("music_playlists_start", position) through EventBus, and then it shows the not-paid toast. There is no branch, so a locked row still starts playing and every row gets the warning. The fix is to read the row's state from IBaseActivity.mDataList.get(position) and branch on getPay(). When it is 0, post the start event and skip the toast. Any other value shows the toast and posts nothing.

I am putting the branch in the adapter rather than in whatever subscribes to the event. The toast already lives here, and a locked row should never emit a start event at all. Two edge cases need care. Any non-zero pay value counts as locked. The position is captured at bind time, so if mDataList changes without a rebind, the lookup could hit the wrong row or go out of range. That probably still needs a look. A Robolectric test should check both sides. Clicking an unlocked row delivers the event and shows no toast. Clicking a locked row shows the toast text and delivers no event.